The KSeF status label on `KSeFData` looks up its localized texts through `ResourceUtils.getString`. The resource helper is being moved to a single, clearly named lookup, `ResourceUtils.getResourceString`, and this code still uses the old call. Until it switches over it stays tied to the old entry point, which gets in the way of retiring or changing that entry point. The status column must keep showing exactly the same labels as now: new, awaiting send, awaiting UPO, sending to IWD, UPO downloaded, and the failure variants. Unmatched combinations must still show "-".

The label method in `KSeFData` maps a pair of values, `TaskStatus` and `KSeFInvoiceStatus_2`, to a display string. It tries its branches in order. None with NotSent gives the "new" label. Started, AlreadyStarted or SendingToKseF with NotSent means awaiting send. DownloadingUPO with Sent means awaiting UPO. SendingToIWD with DownloadedUPO means sending to IWD. Completed with DownloadedUPO means UPO downloaded. Failed goes through a switch on the invoice status that picks one of four failure texts, and its default returns "-". Any pair that no branch matches, such as Completed with Sent, also falls through to "-". Every text comes from a `ResourceIds` key passed to `ResourceUtils.getString`.

What's needed is purely a change of call site. The resource helper is moving to `getResourceString` as its lookup, and other places are probably being updated the same way. I want this class using the same entry point as the rest, so the old method can be dropped or changed later without breaking this label. I could keep a local wrapper or leave the old name delegating, but that keeps two spellings alive for the same thing, which is what the move is meant to end. Replacing each call directly is the plain route.

The branch order, the `ResourceIds` keys and the "-" fallbacks all stay as they are. The switch on `KSeFInvoiceStatus_2` still throws on null when `TaskStatus` is Failed, as the existing comment says. That is a separate concern and I leave it alone here. I still need to check that `getResourceString` resolves a key the same way `getString` does, including locale and the result for a missing key. If it differs, the labels change without anyone noticing. I also need to look for any other caller of `getString` in this class or nearby code so none is missed.

A test should pin each mapped pair to the text of its resource key. It should check that Failed combined with each of the four invoice statuses returns the matching failure label. It should also confirm the fallbacks: Failed with EmergencyProcedure returns "-", and an unmatched pair such as Completed with Sent returns "-".